The export-files screen no longer builds. It still points at a base fragment, UI components, state classes, a directory-picker contract, a confirm dialog and several helpers from packages that this project does not provide. Their parameter names differ from the project's own versions too. I want the screen wired to the project's real building blocks, with the same flow as before: enter a name, pick a destination folder, export, see progress and then a result or an error, and be asked before existing files are overwritten. Until that works, users cannot export files from this screen.

Today the fragment pulls in `base.AbsExportFragment`, a set of `components.*` composables, `config.SimpleLayoutConfig`, `contracts.PickDirectoryContract`, `dialog.ConfirmDialog`, `state.FailedState`/`FinishedState`/`IdleState`, `extensions.findActivity`, `layout.LayoutConfig` and `utils.ResUtils`. The screen logic is sound. Name input, path input, a footer that appears only while idle, an error screen with retry, and an overwrite confirmation are all there. The problem is that every one of these references resolves to something the project does not have. The fix is to point each one at the project's real counterpart under `app.*`, `drawer.*` or `dialogs.*`.

I plan to keep the names used in the body and alias the imports, for example `BaseComposeFragment as AbsExportFragment`, `ContentSection as ScreenScaffold` and `DialogState as FailedState`. The alternative is renaming every usage, which would touch the whole body and make the real behavioural adjustments harder to spot. Some of the targets have names that are unclear for their role, such as `SearchEmpty` for the idle state and `AnalyticsParams` for `UiState`. Aliasing at least keeps the body readable. `DialogState` as the failed state and `LoadSuccess` as the finished one match how the licence actions and the share-view-model extensions treat those types.

The real APIs use different parameter names, so several call sites have to follow them:
- The scaffold takes `topBar`/`bottomBar` instead of `header`/`footer`.
- The header closes through `onBack`.
- The input field takes `title` rather than `label`.
- The error state carries `info` rather than `error`.
- The dialog takes `onDismissRequest` and `text`.
- The base class hook is `createLayoutConfig`, not `onCreateLayoutConfig`.

The idle footer becomes a single `ExportButton` that calls `viewModel.export()`. There is no separate cancel button, so while idle, closing goes only through the top bar's back action.

A few type details need care. `defaultName` probably yields an untyped value, so I cast it to `String` for the input field. `findActivity` returns a nullable activity and the sharing path needs a real one, so I assert non-null. If either assumption is wrong, the screen fails immediately instead of misbehaving silently. A host that is not the expected activity would therefore crash here, which is worth checking. The folder picker moves from `rememberLauncherForActivityResult(PickDirectoryContract())` to `rememberFolderPicker`. It takes a mapping from the raw result plus the handler that passes the picked directory to `setExportDir`. I use identity for the mapping and still need to confirm that its result type matches what `setExportDir` expects.

Other things need a look outside this file. The `ShareViewModel` members this screen calls (`exportState`, `exportDir`, `setName`, `export`, `overwriteFiles`, `cancelOverwrite`, `shareFiles`) must resolve with matching types. The string resources `name`, `export_path` and `overwrite_files` must exist. The alias targets' signatures must accept exactly the arguments passed, for example `ConfirmDialog` taking both `onConfirm` and `onCancel`.

A test should check each state of the flow:
- While idle, the export button is visible and triggers an export.
- Once the export leaves idle, the bottom bar goes away.
- The failed state shows the error info with retry and close working.
- The overwrite dialog lists the files, calls `overwriteFiles` on confirm and `cancelOverwrite` on cancel, and clears the pending request on dismiss.
- Typing into the path field changes nothing, while a folder chosen in the picker updates the export directory.